The view model behind the switchboard screen is named FeedViewModel2. The name says nothing about what it serves and reads like a leftover. Rename it so its name matches the switchboard screen. Every consumer should keep working, with no change in behaviour.

Right now SwitchboardFragment gets FeedViewModel2 through activityViewModels(). That makes it share the activity-scoped instance, which SwitchboardActivity seeds from its intent through viewModels(). The class itself is a plain ViewModel with a loadState LiveData. The "2" suffix hides the fact that the switchboard screen is its only purpose, so I'm renaming it to SwitchboardViewModel. The rename matches the Switchboard prefix already used by SwitchboardAdapter and SwitchboardCallback. I'm doing a rename rather than adding a new class and leaving the old one in place, because two names for one thing would just repeat the confusion.

The Kotlin call sites are the easy part. The harder part is everything else that refers to the type by its fully qualified name. That includes the RecyclerScreenBinding variable and its setViewModel signature and the cast in the binding impl. It also includes the Hilt key and provider maps that store "app.feed.ui.FeedViewModel2" as a string, and the case 59 in ComponentProvider2. If I miss one of those strings, resolving the activity-scoped instance probably fails at runtime, not at compile time. A test should check that the fragment and activity still get the same instance, and that the layout's viewModel variable binds without a cast failure.